The wakeup screen still uses the old palette names: `textColor` for the big clock digits, colon, suffix and panel text, and `cardColor` for the rounded card behind the content. The other alarm screens already read the semantic roles `onSurface` and `surfaceTransparent`. The wakeup screen also builds its time string through the old formatter entry point. As a result it is out of step with the rest of the theme, and it may not build against the current palette. It should take its text and card colours from the same roles as the other screens, and use the current time-format lookup for 12- and 24-hour display.

The wakeup screen reads `is24Format` from `AppState` and formats the current `localDateTime` with a formatter from `AlarmTimeFormats`. It gets that formatter through the `Companion` and a `timeFormatter(is24Format)` call on `FormatPicker`. In 12-hour mode it splits a day-period suffix off the formatted string. It then draws four texts aligned to `firstBaseline`: the hour at 56, a colon at 66 that fades with `showSeparator`, the minute at 56, and the optional suffix. All of them take their colour from the palette's `textColor`. The card behind the content is drawn in a 52 rounded shape and filled with `cardColor`. The text at size 22 further down also uses `textColor`.

The rest of the UI already speaks in semantic roles. `AlarmUi` reads `onSurface` and `surfaceTransparent` from `AlarmClockColorsPalette`, and the add-icon content uses `surfaceTransparent`. This screen is the holdout still using the older field names. The fix is to move every `textColor` read to `onSurface` and the card fill to `surfaceTransparent`. Keeping the old names as aliases on the palette would also work, but it would leave two names for one role, and the other screens have already dropped them.

For formatting, I point the lookup at the picker that `AlarmTimeFormats` exposes now and ask it for the "time with space" formatter for the current mode. The name suggests the 12-hour pattern puts a space before the day period. That probably matters to the suffix-splitting code right after it, which takes the suffix apart from the digits. I need to check that the string this formatter produces still splits cleanly in 12-hour mode. In 24-hour mode the suffix stays null and the hour keeps zero start padding.

I also type `firstBaseline` as `HorizontalAlignmentLine` instead of the unclear `m1.i_2` type. The value assigned to it and its use in every `WithAlignmentLineElement` stay the same, so all four texts still share one baseline. The hour's start padding stays 26 when a suffix is shown and 0 otherwise. The 8 spacing around the colon and before the suffix is unchanged. So is the halving of the 56 base size for the suffix, which throws on an unspecified size as the comment warns.

Several things outside this file need attention. The palette must actually expose `onSurface` and `surfaceTransparent` under those names, and `AlarmTimeFormats` must offer the picker and the new formatter method. The neighbouring changes move providers around (`colorsProvider`, `LocalColors`, `.real`), so I should confirm which provider this file's `AlarmClockProviders.colorsProvider` resolves to. `surfaceTransparent` may be a lighter or see-through fill compared with the old `cardColor`. The card behind the time and the extend panel may therefore look different, and I should look at it on a device in both themes.

A test should pin down a few things. The 12-hour rendering must show a separate suffix and the 26 hour padding, and 24-hour rendering must show no suffix and flush hour padding. The hour, colon, minute and suffix texts must all use the palette's `onSurface` colour. The colon's alpha must follow `showSeparator`, 1 when shown and 0 when hidden. The card background must come from `surfaceTransparent`. It is also worth a formatter-level check that the "with space" pattern yields strings the suffix split handles for both AM and PM times.